TableSelectCombo stores objects it creates only for their side effects in local variables that are never read. This happens for ErrorReport in three exception handlers, and for LAndF and ShowWindowAt in main. The compiler and IDE flag each one as an unused local, which clutters the warnings list. Clear these warnings without changing what the code does. Apply the same cleanup to the related table and view classes.

In TableSelectCombo, every catch block does something like `ErrorReport error = new ErrorReport(e, true, "Exception while getting table names.")`, and the `error` variable is never used again. The constructor does the reporting, so the assignment adds nothing. The same is true of `landf` and `win` in main: constructing LAndF and ShowWindowAt applies the look and feel and shows the frame, and the references are never touched after that. Each of these is just an unused-local warning.

The simplest fix is to keep the `new` expressions as bare statements and drop the variables. That keeps every constructor call and its arguments exactly as they are, so the behaviour cannot change. I considered dropping the calls entirely, but that would lose the error dialogs and window setup, so it is not an option. Adding suppression annotations would only hide the pattern rather than remove it. Other classes need the same treatment. TableRename, ViewCreate and TableTypesViewer have the same pattern. TableDisplay, TableExport and TableColumns have dead locals that can be deleted outright, because they create nothing with side effects. The only thing to verify is that the code compiles with fewer warnings and that the error dialogs still appear.